The generated JSON adapters, including the stamp-card home UnitsAvailable adapter, still build their key lists with the old `JsonReaderOptions` type. The project now uses a replacement options type from the same `unnamed` package. Every adapter needs to move to it, in one consistent pass, so that the adapters still compile and keys still resolve in the same order.

This adapter builds its `options` with `JsonReaderOptions.of("total", "available")` and relies on `selectName` returning 0 for total and 1 for available. That both are Int is why one Int adapter can serve both keys. The other adapters, across stamp card, digital leaflet, subscriptions, e-ticket and win card, are moving to `TypedHolder2`, which offers the same `of` factory and, in some files, `fromStrings`. So here I only swap the import and the declared type, and call `TypedHolder2.of` with the same two strings in the same order.

I am not adding a wrapper or alias to keep the old name. Every generated adapter has to stay uniform, and an alias would leave two names for one thing. The key order must not change, because the `when` branches depend on it. I still need to check that `TypedHolder2` works with `JsonReader2.selectName` the way the old type did. A test should parse JSON with total, available and an unknown key, and check that each value lands in the right field and the unknown key is skipped.